The mathematical-morphology code (structuring elements, granulometries, pattern spectra, levelings) lives under the package name `fennolor`, which says nothing about what it contains. It should sit under `morphology`, so callers can tell where these operators are. Every client that imports them must keep compiling after the move.

This file imports `StructuringElement` and four multi-element granulometry classes (`AntiGranulometryMultiSE`, `GranulometryMultiSE`, `PatternSpectrumMultiSE`, `PatternSpectrumMultiSE2`) from `fennolor` and `fennolor.granulometry`. Once those classes are declared in `morphology` and `morphology.granulometry`, the old imports stop resolving. The fix is to rewrite each import to the new package and leave the class names and the rest of the file alone. Other client files need the same edit, including those importing `fennolor.levelings.Leveling`. I could keep forwarding classes under `fennolor`, but that means two names for one type, and nothing here seems to need the old name.

After the move I still need to search the whole project for any remaining `fennolor` references, including fully qualified names in code and any reflection strings. For tests, the clearest check is that everything compiles. New tests placed in `morphology.granulometry` should pin down the relocated behaviour: pattern-spectrum feature names matching feature counts, `Kill` not throwing, and the multi-element parameter validation rejecting bad structuring-element lists.